The received-gifts screen crashes when the server returns a body it cannot parse or one without data or content. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Malformed responses should be handled like any other failed request, and a failed load-more should retry the same page.

Right now onResponse parses the body straight into ReceivingGiftsListBean and calls getData().getContent() with no checks. A parse failure throws, and a null bean, data or content ends in a NullPointerException. Meanwhile onError resets the refresh and LoadMore flags and finishes both indicators. But when the failure came from a load-more, page has probably already been incremented before the request. It is never rolled back, so the next pull asks for the following page and a page of gifts is silently lost.

I'll wrap the parse in a try/catch that yields null. If the bean, its data or its content is null, I hand off to onError with an Exception carrying the raw response, then return. This reuses the one place that already resets the flags and stops the spinners, rather than copying that cleanup. In onError I decrement page only when LoadMore is set, and I do it before the flags are cleared, since clearing first would lose that information. A refresh presumably resets page itself, so I leave it alone. onError is called here with a null call, so it needs a check that it never dereferences that argument. Tests should pin down three things: garbage and empty-data responses don't crash, a failed load-more leaves page unchanged, and a failed refresh doesn't touch it.